The file-listing model sometimes returns no file list, or one without the requested transformation applied. This happens when the path and filter parameters are the last entries in the configuration, or when a transform follows them. Any order of entries should produce the listing, generated once, with its transforms applied.

In the loop over configuration elements, the check for bPath and bFilter runs at the top of each iteration, before the current element is handled. If the element that completes the pair is the last one, the loop ends before the check runs again, so generateXML is never called and result stays empty. The check also fires on every later iteration once both flags are set. Each time it rebuilds result with a fresh XMLFormatHelper, which overwrites whatever a preceding "transform" element did through doTransformation.

I'm moving the check to the end of the iteration body and guarding it with result == null. The list is then built right after the element that completes both parameters, and it is built only once. Any later transform works on that result and is not overwritten. A transform that appears before both parameters still gets a null result. That ordering probably needs a look in genericUtilModel. Tests should cover two cases. In one, the filter comes last and a listing is still produced. In the other, a transform placed after the parameters shows up in the final output.